BriefScreen tells the store it appeared and removes its lifecycle observer on dispose through inline calls inside the composable. Neither step can be checked or reused outside Compose. Both should stay correct after the move: the store is told once when the screen first appears, and the observer is always removed.

Today a LaunchedEffect keyed on Unit calls shared.appear() directly. The DisposableEffect adds an observer to the lifecycle and undoes it with an inline onDispose that calls lifecycle.removeObserver(observer). That observer handles the resume refresh, taking a fresh read on every resume after the first. Because both pieces are anonymous lambdas in the composable, the appear signal and the teardown can only be tested by driving the full screen. I will route the appear call through a small suspend helper that takes the store. I will also return a named disposable result that holds the lifecycle and observer and removes the observer when disposed.

This keeps the effects' keys and timing as they are. The Unit-keyed launch still fires once per composition entry, and the observer is still added before the result is returned. The helper has to satisfy the DisposableEffectResult contract. Other call sites that use the same pattern probably need a look. Tests should confirm that appear is called exactly once on first composition, and that after disposal the observer no longer receives lifecycle events.